At startup the application's "foundation" part does nothing, so the shared libraries the rest of the app depends on start unconfigured. These are the stored-preferences layer, the base library, the resource-slot library and the CMS pages. Resource slots don't know who is signed in, CMS events have no page to report against, and CMS pages can't call back into the app for jumps or event reports. Startup should set these libraries up in the right order, with the debug setting and the current user, before the material library and the app parts run.

Right now the startup sequence in AbmApplicationLike has an empty foundation section between web and material. Only LibMaterialManager.init(app, debuggable) does real work, and the app part is empty. Anything that reads the stored user or flags through SPFactory, or that renders resource slots or CMS pages, runs against libraries nobody has initialised. SPFactory has to come first, because the base library and the user lookup both read through it. After it come LibBaseManager with the debuggable flag, then the resource library, then CMS.

For LibResourceManager I'm building the config with debug and log switched by debuggable and the app's package name. The user goes in through an intercept lambda, not a value captured once. Sign-in and sign-out happen long after startup, so each call should read SPFactory.createUserSP().getCurrentUser() fresh. When nobody is signed in I return an empty ResourceUserEntity and never null, and fill idCode (as a string) and the token only when a user exists. LibCmsManager gets a similar lazy supplier. It uses its own pageCode, falls back to "abm_workbench" when that is empty, and looks up the page name through BPointManager.getPageEvent with the code lowercased. If no page event is found it uses the code itself as the name. Cms.init then gets the CmsAbmBusiness bridge for jumps and event reports. I'm also adding an empty app-weex marker section after the app part, probably so a later part has a place to go.

Tests should pin down a few things. The resource intercept should return the signed-in user's idCode and token, and empty fields when signed out. The CMS event should fall back to the workbench page when pageCode is blank. Whether the other startup parts can rely on SPFactory after this still needs a look.